The Bg client classes each hard-code the same literals. The app type "Bg", the group type "Game" and the user type "Player" are repeated across the socket, frames and conversation frames. The protocol command numbers 100, 101 and 102 appear as bare integers in both the sender and the receiver. These should be defined once and shared, so the two sides cannot drift apart and the code says what each value means.

CBgUnsolicitedClientSocket returns "Bg" from GetServerAppType and GetClientAppType and "Game" from GetGroupType. Its admin-request handling dispatches on the raw numbers 100, 101 and 102 to HandleRollToStart, HandleMovesMade and HandleRollForTurn. CBgClientFrame sends the roll-to-start with the same literal 100, and its siblings repeat "Bg", "Game" and "Player". Nothing ties the sender's 100 to the receiver's 100 except that someone typed it twice. The comments even have to explain which number means what.

I'll add a shared holder in the bgchat package with BG, GAME, PLAYER, ROLL_TO_START, MOVES_MADE and ROLL_FOR_TURN. Each class imports it, and I'll update the comments to use the names. Per-class private constants would only relocate the duplication. The values must stay exactly as they are, because the server and other clients probably still compare these strings and numbers. The dispatch keeps its current shape: ROLL_TO_START passes only parameter 0, and the other two pass the whole array. While I'm in CBgClientFrame, I'll swap its StringBuffer chains for plain concatenation, since that reads better and gives the same text. The senders for moves and turn rolls should also use the constants, which needs a look. A test should pin the constant values and confirm that each command still reaches the right handler.